When a seat takes another seat's discard, the code that shows the win and lose emotes is hard to read. It calls a method named setAvatar, which really shows an emote bubble, and helpers named coinSide and flippedCoinSide, which really pick emote images. The names should say what the code does so that later changes to seat reactions do not go wrong.

In Player, after a discard is taken, the taking seat's pot may show a speech bubble. It then calls setAvatar with a region from AvatarUtils.coinSide of a random 0 or 1. The previous seat gets setAvatar with flippedCoinSide. Pot.setAvatar does not change the avatar. It swaps the drawable of the emote image and shows it for a while. coinSide returns "emoteWin" plus the side, and flippedCoinSide returns "emoteLose" plus the side. The names suggest coin flips and avatar swaps, and that misleads readers.

I am renaming these to showEmote, winEmoteName and loseEmoteName. I am not adding wrappers that keep the old names, because that would leave the confusing API in place. Behaviour stays the same: the same random side (0 or 1), the same region names, and the same showFor call. Every caller has to move to the new names, including Pot's constructor, which builds its default emote from side 0. I still need to look for any other users. A test should check that the taker's pot shows an emoteWin region and the discarder's pot shows an emoteLose region.